The product screen's message handlers decide what to do from bare numbers: which BLE notification arrived, whether an action succeeded, which LAN discovery step ended, which HTTP request answered, and how a TCP exchange ended. Readers cannot tell what 53, 30 or 5524753 mean without digging into the communication libraries. If a library ever renumbers a code, the screen silently misreads it. Each of these checks should be expressed with the libraries' own names for the codes, so the intent is readable and stays tied to the library. Behaviour must stay exactly the same.

ProductFragment has several Handlers that branch on integer codes coming from the BLE/HTTP library and the XML/TCP library. The BLE scan handler switches on 1 for a newly heard device and 53 for the end of a sub-action, then compares a result to 1. The LAN check handler tests msg.what against 10 and 11, which the Log calls already label NOTIFICATION_END_DNSSD and NOTIFICATION_END_SCANXML. The HTTP handler compares Action to 2 and 30 and resultat to 1. The TCP handler switches on 5524737 for a response and on 5524738, 5524753 and 5524754 for the three failures that mark a product unreachable over LAN. All of these values are defined by the libraries, but the fragment copies the numbers.

The cause is only readability and coupling: the numbers are right today, but nothing ties them to their meaning. The fix is to use the named constants. CtesWFBL holds NOTIFIE_NEW_DEVICE, NOTIFIE_FIN_SSACTION, IRLT_SUCCES, NOTIFICATION_END_DNSSD, NOTIFICATION_END_SCANXML, URL_INFORMATION and URL_INVENTORY. CtesXMLWF holds TCP_REPONSE, TCP_ECHEC_CONNEXION, TCP_HORS_TEMPS and TCP_ECHEC_ECHANGE. I import CtesWFBL next to the other fr.welmevio.wfblbases imports. CtesXMLWF is probably already imported for the TCP link. I still need to check that, because the file will not compile without it. I could add local private constants in the fragment instead, but that just moves the copied numbers. Referring to the library classes means a renumbering there flows through automatically.

The key point is that this must be a pure renaming. Before swapping, I check that each constant's value equals the literal it replaces: 1, 53, 1, 10, 11, 2, 30, 5524737, 5524738, 5524753, 5524754. IRLT_SUCCES stands in for 1 in three places, and I confirm it means success there, not just that the number happens to match. The comment in the 53 branch says result 1 applies the collected adverts, and that is the branch IRLT_SUCCES guards.

The switch statements bring a compile-time point. A case label must be a constant expression, so each constant has to be a static final primitive with a constant initializer. Within one switch, two names with the same value would also be a duplicate-label error. For the three grouped TCP failure codes, their values are distinct, so that should be fine. The default or fall-through paths stay as they are.

I leave alone what is not a library code. The product type tests getType() == 1 || getType() == 9 stay as they are; those are product model types, not message codes. The mIndexProductArray bounds checks and the posting of mCheckWFRunnable are untouched. The comment "Message 10 ends HTTP LAN discovery" still reads correctly next to the named test, though it could later mention the name.

Behaviour should be identical, so no new behaviour needs testing. What a test or review should pin down is that the constants equal the old values: a small unit assertion per constant would catch a library change. Beyond that, I do a manual pass. A BLE scan should still cycle while the fragment is in the foreground. LAN discovery should still react to the DNS-SD and XML scan endings. The information/inventory sequence should still mark products online. A TCP timeout should still mark the product unreachable and move on.